Across the Robolectric test classes, making the test server answer a URL with a fixed status and body takes a six-line anonymous HttpHandler each time. The tests for busy servers, failed requests and empty lists repeat the same boilerplate and read badly. I want TestServer to accept a status and body directly for these canned replies, and the tests to use that. Handlers with real logic stay as they are, and behaviour must not change.

Each of these call sites gives TestServer.answer an anonymous HttpHandler whose handle method only calls TestServer.reply(exchange, status, body). In this class that covers the 500 reply for CHANGE_AGENCY_LANGUAGE_LEVEL, the busy helper's 200 reply with error_code 12301500, and the empty res_data reply for LANGUAGE_LIST. TripTabTest, ProfileDocumentsTest, RecipientPickerTest, SupplementaryDataTest and NewsNoticeTest repeat the same pattern. Nothing differs except the URL, the status and the body.

I'll overload answer in TestServer with answer(url, status, body). It wraps the same anonymous handler and hands it to the existing answer(url, handler), so path matching and restore work as before. The parameters must be final so the inner class can capture them under the Java level these tests use. Keeping a single registration path means I don't need to touch the handler map.

Some handlers really do inspect the exchange or build something per request, and those keep the HttpHandler form. The CHANGE_SHOW_LANGUAGE handler in levelScreenLoadsWithoutLanguagesToOffer keeps the long form, so this class probably still needs its com.sun.net.httpserver and IOException imports. I'll check before removing anything. The other classes drop those imports once their last handler is gone. Captured locals such as reply in pick and in the GOVLIST test are already final, so they pass straight through. There is no new behaviour to pin down. The existing tests passing unchanged, including the 500 failures and the busy-server case, is the check.